The travel-reserve chooser no longer matches the base activity and callback contract the other screens now follow. The back button accessor, the success and error callback names, and the host-activity reference have been renamed or reshaped across the project, and the old names no longer line up. The screen should build and behave as it does today: a back label, a select-all button, pull-to-refresh error handling, and launching the flight, hotel or train booking screens.

This activity still calls getLeftButton() to set the back label. It overrides onError and onSuccess for its list-loading callback and builds booking intents from context. The shared base class and the callback interface have moved to new names: getBackButton(), onError2/onSuccess2, and a currentActivity field. Sibling choosers such as ChooseTravelApplicationBillActivity and ChooseUserActivity are being moved the same way. So this class has to follow, or its @Override annotations stop matching and it no longer compiles. I'll rename rather than keep shims in the base class, because every other screen is being migrated directly and a mix of old and new names would be confusing. Here initView keeps its name. I don't have to reshuffle lifecycle hooks the way ChooseCashAdvanceBillActivity does.

The behaviour must stay the same. onError2 still stops refreshing and branches on cursor == 0 for a fresh load. onSuccess2 still casts to List<TravelReserve> and calls showReserves. The three menu cases still start FlightBookingActivity, HotelBookingActivity and TrainBookingActivity with request codes 4097, 4098 and 4099, which onActivityResult doesn't tell apart. Using currentActivity as the intent context should be the same Activity as before, but I should confirm the base class sets it before any click can happen. A quick check should show that the screen compiles, shows the back and select-all labels, reloads after returning from a booking screen, and shows the right empty or error state on a failed first load.